Many places across the codebase fetch the generated extension registry on their own, each calling ExtensionRegistryLite directly. They should all get the registry through one shared access point. That lets registry lookup be handled, or changed later, in one place instead of in dozens of scattered call sites.

In the error logger, the multi-language stack info is parsed from bytes with GeneratedMessageLite.parseFrom. The registry for that call comes straight from ExtensionRegistryLite.getGeneratedRegistry(). The same direct call appears in many other parse paths: command parsing, bundle decoding, playback utilities and the settings flow. So there is no single place to control which registry these parses see. ExtensionAccess is already the helper used next to these calls for checkIsLite, verifyExtensionContainingType and getField. Routing registry access through it as well keeps extension handling in one place.

I could add a wrapper per file, but that just spreads the problem around again. Instead every site switches to ExtensionAccess.generatedRegistry(). Files that did not yet import ExtensionAccess need the import. The existing ExtensionRegistryLite import can stay, because some local variables are still typed as ExtensionRegistryLite. Behaviour should not change, as long as the helper returns the same generated registry; that still needs confirming. A test should check that a stack message with extensions still parses through this path.